The codebase is full of explicit casts on view and preference lookups, such as wrapping every findViewById result in (TextView), (EditText), (ListView) and so on. The lookup methods we build against are generic and already return the type the variable is declared as, so these casts add noise, trigger redundant-cast warnings, and make the view-wiring code harder to read. Remove them from the note list fragment, the activities and the settings fragment without changing any behaviour, and drop any imports that become unused as a result.

Right now each place that wires up a widget does something like declaring a TextView and then casting the result of C.notelistFragment.findViewById or view.findViewById to TextView. In the note list fragment this covers the toolbar header and search view, the note hint, the list view, the swipe layout, the notify dialog's number and time pickers and its two text actions, and the password dialogs' EditText fields and continue button. The other activities and the settings fragment follow the same habit, and the settings fragment also casts findPreference results to SwitchPreferenceCompat and PreferenceScreen.

These casts are leftovers. findViewById is generic in the framework and support libraries we probably compile against, and the androidx findPreference is generic as well, so the compiler infers the target type from the assignment. The explicit casts only produce redundant-cast warnings and visual clutter around code that is already hard to follow because of the nested anonymous listeners.

I am taking the smallest approach: delete the cast and let inference pick the type from the declared variable or field. I'm not going to bring in view binding or a helper lookup method. Either would be a much larger change touching the layouts and build configuration, and the aim here is only tidiness with the same behaviour. Assignments to fields such as listView, swipeLayout, noteText or sub_btn infer from the field type, just as locals do.

A few spots need thought. When the result is used straight away, as in the color filter set and reset code that calls setVisibility on the note hint, there is no assignment to infer from. The expression is then typed as View, and since setVisibility lives on View, the TextView cast can simply go. The same holds for the store screen's close button, where only setOnClickListener is called. That leaves the ImageView import unused, so I remove it. In the color picker, findViewById is passed as the root argument to inflate. Inference takes ViewGroup from the parameter type, so the cast is not needed there either. LinedEditText is a custom type, and inference handles it the same way.

On runtime behaviour: with generics the compiler still emits a checked cast at the assignment. A layout whose id points at a different widget class would still fail with ClassCastException at the same place, and a missing id still yields null just as before. Nothing in the listeners, the picker ranges such as np.setMinValue(0) and setMaxValue(365), or the preference click handlers changes.

No new test is really needed beyond what guards the refactor. The project has to compile cleanly, and the redundant-cast warnings for these lookups should disappear. A quick manual pass through the note list, the notify dialog, the protect and unlock dialogs, the color picker and the settings screen should confirm every widget still resolves to the expected type. If instrumented UI tests exist, they should pass unchanged. I'll also search the remaining files for the same cast pattern and clear it consistently so the style doesn't end up half-converted.